When a VCC tenant's agent logs out (message 1001), stopping their agent state flow happens only after the logout has already been processed. The stop should run while the agent's session still exists, before logout handling, so the flow ends cleanly and errors are reported correctly.

On message 1001 the handler calls handleLogout first. Only after that, and only if MessagingProxy says the tenant is VCC, does it call handleAgentStateFlow with a status of 0 and the 1755 tag. handleLogout probably tears down the agent's session state. If so, the stop that follows runs against an agent that is already gone, and it may fail or do nothing. The fix I want is to reverse the order: stop the state flow while the agent is still logged in, then log out. I keep the 1755 tag, per the existing comment, so an error on a logout stop still reports the start message id.

Non-VCC tenants are unaffected, since for them the branch is skipped and only handleLogout runs. A test should log out a VCC agent and check two things: the status-flow stop is observed, and the logout completes afterward. It should also check that a plain tenant's logout still works.